Bar and pie charts show wrong segment colours after the chart redraws. The colour list seems to keep entries from earlier passes instead of matching the current data. Each pass should give exactly one colour per data value, so colours stay tied to the right segments.

The chart composable keeps `segmentColors` in the composer through `composer2.h()`. It creates the list only when the slot still holds the empty sentinel `M.i_2.a_2.a`, so the same list object lives across recompositions. For "bar" and "pie" types, the code walks `data.getList()` with an `index` counter and fills this list. Nothing empties it first. Each pass therefore adds a fresh set of colours after the old ones, and the list grows beyond the number of data points. If drawing reads colours by segment index, stale entries from a previous data set can surface.

The smallest fix is to clear the cached list at the start of the bar/pie branch, before the loop. That keeps the cached object and refills it from the current data. The other option is to rebuild the list on every pass. That would throw away the caching that the composer slot is there for, and it would mean changing how the slot is stored.

It still needs a look whether other code reads `segmentColors` for other chart types, since for those the list keeps its old contents. A test should recompose a bar or pie chart several times, including once with data of a different length, and check that the colour count equals the data size each time.